The poster card presenter keeps its Context in a shared static slot in the companion object. Every presenter instance writes to it, and the view holder depends on it being set. This holds onto an Activity context past its lifetime, and if a holder is built before any presenter assigns it, a null crash follows. Each presenter and holder should use its own context instead.

Right now mContext is a private var in the companion object of MoviePosterCardPresenter. onCreateViewHolder assigns parent.context to it, then builds a MovieImageCardView with mContext!!. MoviePosterViewHolder's constructor reads mContext!! to load the tv_splash drawable, so it throws if nothing has set the static yet. Because the field is static, the last presenter to create a holder wins for all instances. It also keeps that context alive after its screen is gone, and a presenter could end up using another screen's context.

I'll make mContext a private instance field on the presenter. onCreateViewHolder still assigns it, and the card and click handlers keep reading it. The view holder is a nested class, not inner, so it can't see the presenter's field. Instead of making it inner, I'll have it take view.context, which is the card's own context and is always there. Then I'll drop the static from the companion and update the comments on both. A test should check that a holder built directly from a card view loads its default image without any presenter having run, and that two presenters don't share a context.